The sell form's OTP step (OTPDialogFragment) and the dealer-pick listener (CityItemClickListener) need to read and set state on SellJourneyViewModel. That state is the chosen dealer, its location code, the customer's mobile, email, city and brand, a result callback, and the registered car list. The view model exposes none of this today, so those screens cannot be wired to it.

SellJourneyViewModel already holds most of this state internally. It has cityDealerLiveData and cityDealerResult for the dealer, cityName, mobileNumber and carRegistrationList. Registration already goes through hitVehicleRegistrationNumber, which wraps submitVehicleRegistration. The OTP dialog and the dealer click listener probably expect properties such as selectedDealer, locationCode, customerMobile, city and getMobileNo(). I add thin accessors with those names over the existing fields rather than renaming the internals or copying the data. That keeps one source of truth. Setting city or customerMobile writes straight through to cityName and mobileNumber. Only locationCode, callback, brand and email are new plain vars, because nothing stores them yet.

There are edge cases. getMobileNo() returns "" when the number is null, and colorList() returns an empty list when carRegistrationList is null, so callers never deal with nulls. selectedDealer is simply the current value of cityDealerLiveData, so it can be null before the user picks a dealer. A test should check that setting city and customerMobile updates what getMobileNo() and the backing fields return. It should also check that the null defaults hold.